When a risk work ID doesn't match any record, two service operations fail with a NullPointerException instead of a clear business error. One is the supervision-area lookup and the other is the push-status update. Both should report that the data was not found ("未找到数据"), so callers get a meaningful message rather than a crash.

In the method that resolves the supervision area, the code loads the work with getById. As the existing comment notes, getById does not filter on isValid, so a soft-deleted work is still returned. A work ID that does not exist at all still yields null. The code then calls riskWork.getSupervisionAreaId() straight away, which throws an NPE. The status-update method has the same gap. It checks that workId and the status are present, loads the work with selectById, then calls riskWork.getPushStatus() without a null check.

I'll add an explicit null check right after each lookup and throw HealthException("未找到数据"). That matches the other validation failures in these methods, which also throw HealthException. I'm not switching getById to selectById, because the comment shows that including soft-deleted works there is deliberate. Tests should confirm that an unknown workId produces this HealthException in both methods, not an NPE. They should also confirm that a soft-deleted work still resolves through getById.